The navigation drawer has no way to sign out of the cloud account. Signed-in users want a sign-out entry that appears only while someone is signed in. Choosing it should log them out and land them on the Cloud screen in its signed-out state.

The drawer in MainActivity sends every selected item to openScreen. Sign-out is an action, not a screen, so I add a menu entry for it. The selection listener catches that id and calls a signOut helper instead. The helper runs logout on the main dispatcher and then opens nav_cloud. The entry should show only when FirebaseAuth has a current user. The sign-in state can change outside the activity, so I refresh the item's visibility in a drawer listener's onDrawerStateChanged rather than once in onCreate. That way it is current every time the drawer moves.

With the new menu item in place, AppStartTest breaks. It reads every menu title, and a hidden sign-out item would be counted. I filter on isVisible so the test still expects exactly the eight screen titles for a signed-out start.

The sign-in test should check that after signing out, the user is null and a logout toast shows. The container should hold PhotosFragment, and the entry should be hidden again. Asking for the profile should then start sign-in.